GeoAssets checks its parameters for null with calls to j_2.e, and compares names with j_2.a. j_2 is a helper class whose name does not say what it does. Other code in the project already uses the standard Kotlin Intrinsics checks. GeoAssets should use those standard null-check and equality calls as well, so the argument checks read clearly and match the rest of the codebase. The behaviour must not change.

Today extractRepoPath, isGeoAssetName, isHttpUrlWithoutSpaces and findGeoAssetUrl each begin by passing their String argument and its name to j_2.e. findGeoAssetUrl also matches GeoAsset.fileName against the requested name with j_2.a. From the call sites, j_2.e is a null check on a parameter that takes the parameter name, and j_2.a is a null-tolerant equality test. That is the same pattern as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which files like HomeScreenKt already call next to j_2. So I swap each call for the Intrinsics one, keep the same argument name strings, and change the import from qj.j_2 to kotlin.jvm.internal.Intrinsics. The other option would be to keep j_2 and rename it, but that only hides a duplicate of something the project already relies on.

The same cleanup applies in HttpClientFactory, HttpClientConfig, NavigationAction, SettingsViewModel, HomeScreenKt and GenericLambda, where j_2.b becomes checkNotNull. Each file that imports j_2 then needs its imports fixed, which in HttpClientFactory just means dropping the now-unused import. Whether j_2's methods really behave the same way, for example which exception they throw and with what message, is inferred and still needs a check. That includes j_2.a on two nulls. A test should pin down that a null argument is still rejected, and that findGeoAssetUrl still finds the asset whose fileName equals the name it is given.